In the shopping cart list, recycled rows show stale state from whatever item the row last displayed. An item with no spec parameters can still show the spec labels of a previous item. A counter in non-edit mode can still fire the previous item's change handling. Off-sale items' counters can keep reacting to edit-mode switches. The same counter can also be registered for mode changes more than once. Each row should reflect only its own item.

The cart adapter reuses holders, but binding only sets state on some branches. When goods has spec params, rule1 and rule2 get text. Otherwise nothing touches them, so the old labels stay. When the counter is not in check mode, I call setCheckValue(false) and set the values, but I leave the old OnValueChangeListener attached. That is probably the one from the other branch, tied to a different goods item. For off-sale goods the counter is never removed from modeObservers. The comment says it shouldn't be listening, but a reused holder's counter was likely added earlier. On-sale rows also call add on every bind, so one counter piles up duplicate entries until loadCartData() swaps the list.

I'll handle each branch so a row ends up in its own state. In the else case I make rule1 and rule2 INVISIBLE. I don't use GONE, to keep the layout stable. I'll check whether the spec branch sets them back to visible, because otherwise they'd stay hidden once reused. In non-check mode I install an empty listener, which drops the stale one. I remove the counter for off-sale goods and guard the add with contains. Tests should bind a recycled holder from spec'd to spec-less goods, from on-sale to off-sale, and bind the same holder twice to check the observer list holds it once.